The tests of the "olapReport" RPC service check that presets keep their system names, but nothing checks that a user's private preset is protected from other users. If another user could save over a private preset, the owner would silently lose their report layout. I want a test that pins this down. Another user saving over someone's unshared preset must fail with a message about "another user", and the stored preset must stay as its owner saved it.

The test class drives the "olapReport" service over the shipped OLAP configuration. It already covers the preset-saving rules around system names, where it calls saveOrUpdateOlapReportPreset, expects failure through callFailing, and reads the stored OlapReportSetting back through the EntityManager. Ownership of private presets has no test. The service probably refuses to let another user overwrite a preset with shared set to false, but nothing fixes that behaviour in place. I should confirm in the service how the owner is compared and what message it returns.

The new test saves a SALES preset owned by admin(), grouped by DishName with DishAmountInt as a measure, and calls setShared(false). It then adds Department to the row groupings on the same object, the way a modified copy would arrive. It saves that through callAs as a user who holds only CAN_ACCESS_SALES_REPORTS. That permission is needed because without report access the call might fail on permission grounds and the test would not isolate the ownership check. callAs returns the failure text, so I assert it contains "another user" instead of pinning the full wording. That part still needs a look against the service's actual message.

The failure text alone is not enough. The key check is that the stored row groupings are still just DishName, read inside read() and copied into a new ArrayList so the comparison does not touch a lazy collection outside the session. A random name from Guid.next() keeps the preset clear of other tests. I also update the class header to mention private presets.